The home page's rows for the three hundred-item lists and for the anniversaries do nothing when tapped, so users cannot reach those pages from home. Tapping each row should open its page. The tests should reach these pages the way a user does, by tapping the labelled row.

Today the commemoration test builds MainActivity, finds HomePageFragment, and calls IntentStarter(home).startFragment(CommemorationFragment) directly. That bypasses the home page entirely, so it stays green even though the anniversaries row has no click handler. The hundred-list test does the same. The real gap is in the home page binding: it only sets the "done/total" texts and never attaches listeners to the row slots. I will wire slots 1, 3 and 5 to the three list fragments and slot 7 to CommemorationFragment, through an IntentStarter-based listener. It is rebound whenever page changes or on a full rebind, and gets a null listener when there is no page.

For the tests, I add a shared tapEntry helper in AppTest. It finds the TextView whose text matches the label, walks up to the nearest ancestor that has click listeners, and performs a click. In this test I then tap "纪念日" on home's view instead of starting the fragment, which lets me drop the IntentStarter import. openedPage() should still follow the started activity. The test therefore pins down that the home row itself opens the anniversaries page. If the label is missing or nothing up the tree takes taps, the helper fails outright rather than passing quietly.